The progress dialog calls in the unit-selection screen use ProgressDialogFragment's older show/hide method names. Other activities are being moved to the fragment's clearer names at the same time. This screen should match them, so that every screen shows and dismisses its progress dialog the same way and the code still compiles against the fragment.

Right now PxChooseUnitActivity shows its progress dialog in showIndicator through ProgressDialogFragment.showProgress. It passes the support fragment manager, the tag "px.app.fennera.select_unit_progress" and the prescriptions_fragment_progress string. In showContent it hides the dialog with hideProgress and the same tag. The sibling activities, such as PxChoosePatientActivity and PxChooseCredentialsActivity, are switching to showOrUpdate and dismissByTag. This file probably has to follow, or the old names leave it inconsistent or unable to compile. I could wrap the old names in a helper, but a direct rename at the call sites matches what the other screens do.

The one thing to keep is the tag. The existing comment already warns that showContent and showIndicator must use the same string, or the dialog never goes away. So both calls keep the identical tag, and the arguments and message resource stay as they are. A test should check that after showIndicator and then showContent, no fragment with that tag is left in the support fragment manager.